Many comments in the GameLevel screen class refer to fields and methods that don't exist in it, such as lives, score, combo, frameCount, timer, alpha, offsetY, attachPath, onPause, onEnter, onResume, onLeave and onReset. Someone reading the wave setup, bonus states, continue logic, checkpoint save/restore or scene drawing cannot tell which variable or method a comment means, so the explanations mislead more than they help. The comments should name the real members they describe, and the class's behaviour must not change.

The GameLevel class has good explanatory comments. The problem is that many of them name things that match nothing in the class. The wave setup comment talks about "lives" and "score", but the code right below it uses finishedCount and waveEndCount. The doc on applyLevelSetup mentions "combo" and "frameCount" where the code uses waveIndex and waveSize. Several comments point to methods that aren't here: onLeave, onPause, onEnter, onResume, onReset and attachPath. The logic they describe actually lives in drawHud, handleKeys, updateLevel, renderScene, releaseModels and projectBonusHitBox. Where these odd names come from is unclear. What matters is that every one of them sends a reader looking for a member that doesn't exist.

The fix is to rewrite those comments with the real identifiers and leave the statements untouched. I thought about removing the worst comments instead. But they carry real information that is hard to get from the code: the wave slice example with finishedCount and waveEndCount, the bonus state machine, the byte truncation warning on savedState (200 restores as -56), and the 11-frame countdown after GameCanvas2.playerHit. Keeping that content and fixing the names is worth more than deleting it. Renaming fields to match the comments would be backwards, since the code is the source of truth, and it would touch other classes.

For each mapping I check the sentence against the code next to it, not against guesses. The continue comment needs countdownX with the bounds the condition actually uses (countdownX <= 252 and > 0). It also needs continuesUsed and missionOutcome, which I should confirm exist with those names. The hit box comment needs bonusMarker as the thing applyLevelSetup and resetLevel clear. The renderScene doc needs scriptedProps in place of "timer", keeping the 0/1/2/3/-1 meanings. The weapon and shield event comments need weaponCounter and shieldCounter. The checkpoint comment needs checkpointCount, which is the variable the code tests, and savedState in place of "data". The resetLevel doc mentions gameRunning and releaseModels. "A flash ends the current wave" becomes waveCleared, because that is the flag tested right below it.

A few spots need care. The hintType doc says hint values are distinct powers of two. If any hint constant is 0, that is not strictly true, so I want to word it as "0 or a power of two" and check the constants. I also want to say the switch that reads hintType is in drawHud, not onLeave. Near the specialHitBox list, the comment says a missing case leaves two values unchanged. Those should be hitTopOffset and hitBottomOffset as the switch assigns them, and I should confirm those names against the case bodies. The shield comment should name foeDown as the flag that allows it to move. The hero ending comment should name endingPending, which guards the one-time placement.

Nothing else needs to change. Only comments and Javadoc are edited, so no signatures, constants or control flow move. No other file refers to comment text. I'll keep line lengths in line with the surrounding style where a renamed identifier makes a line longer.

A test can't check comments directly, so the check is that behaviour is unchanged. The class should compile to the same bytecode, or at least every existing level and gameplay test should still pass. A useful manual step is to search the class for the old names and confirm none of them remain in comments. It is also worth checking that every identifier now named in a comment resolves to a real field or method in GameLevel or in a class it refers to by name.